The end-of-week date from lastDayOfWeekText depends on the machine's default locale. In locales whose week starts on Sunday, it can pick the wrong Monday and so the wrong Sunday. It should always give the Sunday that ends the current Monday-to-Sunday week, whatever the locale.

Right now lastDayOfWeekText gets a Calendar from Calendar.getInstance(), which takes its first day of the week from the default locale. It then sets DAY_OF_WEEK to 2 (Monday), adds one WEEK_OF_MONTH, and subtracts one day. Setting DAY_OF_WEEK moves the date within the week the calendar considers current. Where the week starts on Sunday, a Sunday counts as the start of a new week, so it moves forward to the next Monday instead of back to the previous one. The result is then a week too late.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting the day, so Monday always starts the week. I could pass a fixed Locale to getInstance instead, but that would also change other locale-based settings, which this method does not need. I'll update the comment too. A test should fix the date on a Sunday and check that the result is that same Sunday under both a US-style and a Monday-first locale. It should also check a mid-week day.